The home feed fragment has several robustness problems. Reporting a note can remove the wrong items or crash, because items are removed from the adapter's list while that same list is being iterated. After "not interested" or "unlike" feedback, the app crashes if the item is no longer in the feed. Recreating the fragment's view can register it with the EventBus a second time. Favoriting a note leaves the heart flipped even when the request fails. The feed should stay stable in all these cases, and a failed favorite should restore the previous state and tell the user why.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, and the comment says unregistration happens in `onDestroy`. A fragment's view can be created more than once before `onDestroy` runs, for example when it comes back from the back stack. So the second `register` probably throws because the subscriber is already registered. Checking `isRegistered(this)` first keeps the register/unregister pairing in `onCreateView`/`onDestroy` as it is and makes repeated view creation harmless. Moving registration to `onCreate` is the other option, but that shifts the lifecycle more than this fix needs.

Both feedback callbacks do `mHomeFeedAdapter?.data?.indexOf(item)!!`. The `!!` only guards against null, not against the item being missing. `indexOf` returns -1 when the item is already gone, for instance after a refresh or a duplicate response, and `remove(-1)` would fail. I compute the index, default to -1 when the adapter or data is null, and remove only when it is `>= 0`. `offsetAgain++`, the toast and `updateCacheAfterLike()` stay unconditional, as they are today. I'm leaving that behaviour alone rather than redesigning it here.

The `NoteReportEvent` handler calls `remove(index)` inside `forEachIndexed` over the same `data` list. Modifying the list while iterating it can raise a ConcurrentModificationException. Even without that, the remaining indices shift after each removal. Since a report targets a single note id, I find the first match with `indexOfFirst`, using the same predicate: `_content_type_ == "news_note"` and the id string equal to `event.noteId`. Then I bump `offsetAgain` and remove it once. If the same note somehow appears twice, only the first copy is removed. I accept that; it's better than corrupting the list. Collecting all matches and removing them in reverse would be the alternative if duplicates turn out to matter.

`favoriteNote` flips `item.data.is_fav` optimistically and never reverts it. On failure the UI lies to the user. In `onError` I flip it back and show the server message through `ToastUtils.show(message)`. The comment above the method has to be updated so it no longer claims neither callback changes the flag. The cache still isn't updated here, and the comment should keep saying so. Whether the adapter row is redrawn after the revert depends on how the heart is bound, and that still needs a look.

Tests should pin down four things. Re-creating the view twice without `onDestroy` must not throw. A feedback success for an item absent from `data` must leave the list untouched and must not crash. A `NoteReportEvent` must remove exactly the matching news_note and increment `offsetAgain` once, with no exception. A favorite request that errors must leave `is_fav` at its original value.